Two kinds of push message crash or misbehave in the FCM message service. A notification-only message, which arrives while the app is in the foreground, carries an empty data map, yet the service still treats it as a data push. When a push comes in and the foreground-activity lookup fails, for example because a running task has no top activity, the exception escapes. The notification-only message should only be logged, and a failed lookup should fall back to the login screen as the tap target, the same as when no task is running.

Right now onMessageReceived checks only that getData() is non-null before it goes into the data-handling branch. For a notification-only message the map is empty but not null, so the code carries on as if a "Type" were present. The fix is to enter that branch only when the map contains "Type". A notification-only message is then just logged by the code above it. I prefer this to guarding each later data.get call, because "Type" is what drives the rest of the handling.

For the tap target, activityName comes from am.getRunningTasks(1). An empty list gives "Launcher", and otherwise the name comes from get(0).topActivity.getClassName(). A RunningTaskInfo whose topActivity is null throws there. That expression already sits inside an outer try, but the outer catch would abandon the intent setup, so I want a narrow fallback instead. I start activityName at "Launcher" and wrap only the lookup in its own try/catch. Any failure then gives the same result as having no tasks, which means the login screen opens. The existing check for "VirtualGymMainLoginActivity" or "Launcher" stays the same.

The tests need two things. First, sending a RemoteMessage built from a bundle with only gcm.n.* keys must not throw. Second, with a single default RunningTaskInfo set on the shadow ActivityManager, a type 0 push's tap intent must point at VirtualGymMainLoginActivity and still carry messageToReadType0 = "1". That shows the rest of the intent is still built after the lookup fails.